Switching between the bottom tabs on the home screen leaves every visited tab's page in the fragment manager, so views pile up in the content frame and memory grows the more a user switches. The order-finished broadcast receiver is also registered again each time the screen comes back and is never released. Only the current tab's page should stay alive, and there should be exactly one order receiver, still active in the background, until the home screen closes.

Right now hideFragments only hides homeFragment, messageFragment, mineFragment and serviceFragment, so once created they all stay attached in the FragmentManager, each with a view under the inner frame. I want the fragment matching currentTab to be handled as before (hidden, then probably shown again by the caller) and every other existing one removed from the transaction instead. That keeps the change inside the one helper, rather than rewriting the tab-selection code to replace instead of add. One edge case still needs a look: the fields are not cleared after removal, so the selection path must re-add or re-create a removed but non-null fragment when its tab comes back. I also need to confirm that currentTab already holds the new tab when hideFragments runs. The test should click between two tabs several times and then check that the manager holds one fragment, the frame has one child, and the home news list still fills.

The receiver is registered in a lifecycle method that runs again each time the screen returns, and onDestroy never unregisters it, so receivers pile up. I guard registration with a null check and unregister in onDestroy. I do not move the pair to onPause/onResume, because the order broadcast must still arrive while the app is in the background. A test should count receivers for the order action across pause, stop, restart and resume (one each time), then zero after destroy.